The safety center nudge banner still places its arrow through the old static margin helper, and it refers to the arrow under its old binding name. The banner should use the shared view margin extension and the layout's current arrow view name. The banner's behaviour should stay the same: the arrow gets the banner background colour and its start margin is set from the content.

Today setContent resolves the banner background colour and tints bannerViewArrow with it using SRC_IN. It then calls ConstraintSetHelper.setMargins on that view, passing the arrow's start margin (arrowMarginStart minus 40, or null) followed by nulls. The view in the layout is probably being renamed to arrowImage, so the generated binding field changes too and the old reference will no longer compile. The margin helper is also probably moving to a setMargins extension in the extensions package. I'll switch the import and call setMargins directly on binding.arrowImage. I'll keep the argument order and the nullable values as they are, which assumes the extension reads null as "leave this side unchanged", like the old helper did. I still need to check that.

The layout XML and any other callers of ConstraintSetHelper also need a look. A test should check that the arrow is tinted and that its start margin equals arrowMarginStart minus 40. It should also check that a null arrowMarginStart leaves the margin untouched.